Report parameter type codes such as "IntervalDate", "IntervalNumber", "String", "Date", "Number", "ArrayNumber", "ArrayString" and "Boolean" are written as string literals in many places in the admin module: the interval converter, the validators, the user report service and the UI report model. A typo or rename in any one of them would quietly break matching. The codes should have one shared definition in the dbaccess report model that every comparison refers to, and behaviour should stay the same.

Today ReportIntervalConverter decides whether to map interval rows by comparing the parameter type code to the literals "IntervalDate" and "IntervalNumber". It does this in both directions: against source.getRpRprTypes().getCode() in the entity-to-UI direction and against getReportParamType() in convertFrom. The same literals are repeated in UiReportParamValidator, UserReportValidator, UserReportService and UiReport.populateInitDateIntervalValue. Nothing ties these strings to the type codes that RpRprTypes represents, so they can drift apart without any compiler help. I'll add public static final String constants to RpRprTypes in com.valritix.spg.dbaccess.model.report, one for each code, and swap every literal for the matching constant. An enum would be stronger, but getCode() and getReportParamType() return plain Strings, and the converter and validators compare those Strings. String constants keep that contract and need no changes to the persistence or UI models.

The constant values have to match the current literals exactly, case included, because the matching is case-sensitive and unknown types are deliberately ignored. The surrounding conditions stay as they are, such as the converter's check that getRpRprIntervals().size() == 2. Besides the files named above, other code that uses these literals probably still needs a look. A test should check that each constant equals its former literal, and that the converter still maps both interval types and leaves other types alone.